Parameter null checks across the app go through an unclear helper, o3.k_2.f, which takes the parameter name first and the value second. This file's key-event handler uses it in all four of its branches, and many other classes do the same. The reader has to guess what the helper does and which argument is which. The wanted outcome is for every such check to use the standard Kotlin runtime null-parameter check, so the intent is obvious at a glance. The names reported on failure and everything else the handlers do must stay exactly as before.

In KeyEventHandler, each of the four switch branches takes the KeyEvent out of the m0.b_2 wrapper and passes it to o3.k_2.f along with a name string. That name is "event" in case 2 and "keyEvent" in the other three branches. Only after that does the branch run the P3.c_2.C check and, where it applies, compare the key code. The helper works as a non-null guard, but its name hides that, and it takes its arguments in the reverse order of the standard Kotlin one.

I want to replace each call with Intrinsics.checkNotNullParameter, which takes the value first and the name second. That means swapping the argument order, adding the kotlin.jvm.internal.Intrinsics import, and keeping each name string exactly as it is, so that case 2 still reports "event". I don't want to drop the checks or rewrite them as inline null tests. The standard intrinsic is the form Kotlin readers recognise, and its thrown exception keeps carrying the parameter name. The branch logic, the C check against 2, and the onMatch invocation stay untouched.

The same substitution has to happen in every other class that calls the helper. Those include the player's key handler, MessagePoller, the entities, the view models and the lambdas. The SearchHistoryEntity equality check moves from o3.k_2.a to Intrinsics.areEqual. Where a file imported util2.k_2 directly, that import goes. Whether o3.k_2 itself can be removed still needs a search for any remaining callers. A test should confirm that each handler branch returns the same handled result for matching and non-matching keys. It should also check that null reaches the new check with the same parameter name as before.